The lookup that matches a tune by its trim path is still named and logged as if it worked on MD5 hashes, but it only compares file names. The MD5 helper in the shared utilities now serves only a leftover call whose result is thrown away. The naming and log output should say what the lookup actually does, and the dead hashing code should go, so readers are not misled.

In ChimeApplication, getTuneFromMD5 takes a name, appends ".wav" when it is missing, then walks the tune list comparing each tune's getTrimPath() with compareTo. It returns the first tune that matches, or null. No hashing happens here. In Tune, the code that builds the trim path still creates a File from mFullPath, takes its name, calls indexOf(".wav") without using the result, and calls ChimeUtl.MungPass on it, also discarding the result. The trim path itself comes from File.createTempFile. The MD5 is a vestige, and it drags in MessageDigest and a checked exception for nothing. That call seems to be MungPass's only remaining use, but I'll grep to make sure.

I'll rename the method to getTuneByTrimPath and update its debug prints and its single caller, which passes f.getName(). Then I'll delete the dead lines in Tune and remove MungPass along with its MessageDigest import. Behaviour should not change, apart from the log prefix and one fewer digest computed per trim. The try block in Tune stays because createTempFile can still throw. A test should check that a name with or without ".wav" resolves to the tune whose trim path matches, and that a name with no match returns null.